When loading forum comments fails, the pull-to-refresh and load-more indicators keep spinning. A failed "load more" also leaves the paging position advanced, so the next attempt skips a page. If deleting a comment returns an empty body, the app probably crashes. Failures should end cleanly so the user can retry.

On failure, onLoadError only calls hideProgress, so the refresh and load-more widgets in the view are never told to stop. For the TYPE_3 path, pageOffset is probably bumped by 20 before the request is sent, and onFailure never rolls it back. The next load-more then asks for the wrong offset and a page is lost. I plan to call finishRefresh and finishLoadMore from onLoadError, since every error path goes through it. In onFailure I subtract 20 from pageOffset only when type is TYPE_3, so it mirrors the advance. I still need to check where the increment happens and confirm it is the same 20 that goes into the call.

In the delete callback, response.body() can be null on a non-2xx response. It is currently passed straight to onDeleteResult, which probably dereferences it. I route a null body to onLoadError instead.

The contract methods finishRefresh and finishLoadMore must exist on the view. Tests should check three things. A failed load-more restores pageOffset. A failed refresh or load-more calls both finish methods. A delete with a null body calls onLoadError and never reaches onDeleteResult.